The native ad wrapper reports itself as ready as soon as a load has been started. It does so before any ad has arrived, and even when that load fails. Callers that check readiness before showing an ad can therefore try to display something that doesn't exist. Readiness should mean that an ad was actually delivered by the most recent load.

Right now `isReady()` just returns whether `nativeAd` is non-null. `loadAd2` assigns that request object right away, so readiness flips to true the moment a load starts. It stays true through the async wait and after an error callback. Checking only the request object can't tell "requested" apart from "delivered". One option is to null out `nativeAd` until success. But `nativeAd` is the object that performs the load, so I'd rather keep it. Instead I'll track a separate boolean that records delivery. `isReady()` will require both the non-null request and that flag.

The flag needs resetting at the top of every `loadAd2`. Otherwise a reload would inherit the previous success and report ready while the new request is still pending or failing. I set it true in the success callback, after taking the first ad from the list but before `onNativeAdLoaded` and the listener run. That way anything reacting to onAdLoaded sees `isReady()` as true. The empty or null list branch returns early, so it never sets the flag. One edge case remains: a late success from an earlier request can still set the flag after a newer load has reset it, because the callbacks aren't tied to a specific request. I'll note that for a follow-up. Tests should check that readiness is false right after `loadAd2`, false after an error or an empty list, true after a successful callback, and false again on reload.